The splash screen has no test for a stored session that the server no longer accepts. When the server has dropped the session, an app that launches with it should end up on the login entry screen, signed out. It should not stay on the main screen with a dead token. This outcome is not pinned down, so a regression could leave users stuck in a broken signed-in state after their session expires on the server.

SplashActivityTest already checks that a returning user with FIRST_LAUNCH_VERSION set goes on to MainActivity. It has no case for a token the server has forgotten. I sign in against the standin api, then clear `api.store.sessions` under its lock, so the next user reload answers 401. That reload may run at different points. If the session is already being loaded at launch, the splash itself goes to LoginEntryActivity. Otherwise the splash moves on to MainActivity, and the reload on that screen signs the user out. So when the first started activity is MainActivity, I set that activity up and wait for the next one it starts. Both paths have to land on LoginEntryActivity. After that I wait until `authManager.checkIfLogined()` turns false, so the sign-out is really recorded and the screen change is not the whole story.

To sign in I need the shared `signIn` and `startWorkManager` helpers from the main test package. The Facebook SDK needs its init provider. Android creates that provider at process start, but Robolectric only creates it on first use. So I set up FacebookInitProvider at the start of this test, the same way the app-start test now does for it alongside FirebaseInitProvider. The test should pin down two things: the final activity is LoginEntryActivity, and the user ends up signed out.